The Realm change-listener code for the biometric cards is hard to follow: the listener type, the results type and their methods appear under cryptic one-letter names such as K, V and a. This includes the local broadcast call. Readers cannot tell what is registered or fired. Please give these the standard Realm and LocalBroadcastManager names, with no change in behaviour.

EmptyBiometricsCallback is declared against K<V<BiometricMeasureRecord>> and overrides a. When the delivered results have size() <= 0, it fires an "EMPTY_BIOMETRIC" intent through LocalBroadcastManager via a call also named a. Otherwise it passes the results to the fragment's updateFavourites. What these names mean is unclear from the code alone. I will express them as RealmChangeListener, RealmResults, onChange and sendBroadcast. The empty check and the broadcast action string stay exactly as they are.

I can't rename this class alone. The @Override has to match the interface method, and BiometricCardFragment registers this listener on its favouriteResults field, which is currently typed V. So the fragment's fields, its query calls (where, equalTo, sort, findAll, addChangeListener) and the sibling listeners must switch together. Those siblings include FavouriteBiometricsCallback, BiometricTrendsListCallback and probably TrendValuesCallback. A test should confirm that an empty category result sends exactly one EMPTY_BIOMETRIC broadcast and does not call updateFavourites. A non-empty result should reach updateFavourites unchanged.